The onboarding reading-experience screen has a parameter named `isEeditionCondition` in its UI setup method. The name is awkward and misspelled, and it reads inconsistently next to `Prefs.setEEdition`. Onboarding code elsewhere has similar unclear local names and leftover clutter. Please tidy these names so the code says what it means. The screen's behaviour must stay exactly the same.

Today `setUI` in ReadingExperienceFragment takes `isEeditionCondition`. It writes that value to `Prefs.setEEdition` first. It then uses it to pick the selected circle for `ivEEdition` and `ivDigital`. After a 300 ms delay it also uses it to choose between `eedition_gif` and `digital_gif` for Glide. Nothing is wrong with the logic. The name is the only problem: the doubled "Ee" looks like a typo, and "Condition" adds nothing. I'm renaming it to `isEEdition` to match the Prefs setter and the `ivEEdition` view.

This is a local parameter rename, so callers passing positional arguments are unaffected. Callers that pass it as a named argument would break, and I should grep for any. All four uses have to change together: the Prefs call, both image selections, and the gif choice inside the coroutine. Missing one would not compile, so a build is enough proof. No new test is needed.

The same cleanup pass covers a few other spots. In WeatherFragment, `loc` becomes `addresses`. In OnboardingActivity, `backKey` becomes `hasEarlierStep`. I'm also inlining the temporary in `subscribeToNotifications` and in `getItemCount`. I'm dropping the `as OnboardingFragment` casts, which are probably redundant, though I still need to check the declared type of `onboardingFragments`.